The Stoch RSI settings panel comes up with blank rows. The STOCH, RSI, K and D lines do not show the user's current parameter values or their allowed minimum and maximum. The K and D colour rows do not show the chosen colours. Every other field on the panel is built from the same option data, so these rows should be too, and a user who reopens the dialog should see what they saved. The provider should also expose its rows through the same list method the other indicator providers use now, so it can be driven the same way.

Right now the method that builds the panel reads the StochRSIOption from getData() and takes its transparency and line width. The four LineIndicator rows pass only a title and the option object, and the other slots are all null. The two MessageIndicator rows pass only "K" or "D" and the option object, with no colour. Each constructor call ends with an integer and a null: 760, 504, 16, 7160, 8 and 24. A comment calls these a default-argument mask and marker. Their meaning is unclear, and the shape is fragile: nothing ties a number like 760 to the slots that are left empty. This is why the rows render without data. The option object is already at hand and is passed to the line and colour rows, but none of its values fill their other slots.

I will pass the real data straight to each row instead of filling null slots. STOCH gets getStochValue(), RSI gets getRsiValue(), K gets getKValue() and D gets getDValue(). Each of the four also gets getMinNum() and getMaxNum(), so all four share one range. The K and D message rows get getKColor() and getDColor(). The marker, colour-picker header, line width and transparency rows keep their main arguments but lose the trailing placeholder zeros and nulls along with the integer. I could keep the long positional form and just fill in the slots, but then the masks would still have to match which arguments are present, and they would break without warning. Shorter constructors that name what the row needs are clearer, and the volume provider is moving to the same style.

The interface method is being renamed, as seen in the volume source, which goes from createItems to getList. So this provider's getIndicators has to become getList to keep implementing BaseIndicator. Line width now comes from lineWidth.getDp() in place of DpConverter.convert(lineWidth), again matching the volume source. Several things still need a look: the callers of the old method name, and whether LineIndicator, MessageIndicator, MarkerIndicator, ColorPickerIndicator, LineWidthIndicator and TransparencyIndicator already have constructors of these shorter forms.

Some behaviour must stay the same. The option is still read at once, so if it is null the method throws before any row is built. The row order stays the same: STOCH, RSI, K, D, marker, colour header, K colour, D colour, marker, line width, transparency. That is eleven rows. A new ArrayList is still made on every call. One new risk: if getLineWidth() can return null, calling getDp() on it would throw, and I need to check whether DpConverter.convert handled null. I should also confirm that the four value getters return what LineIndicator expects.

A test should build the provider over data whose StochRSIOption has distinct values, bounds and colours. It should then check that:
- the method returns eleven rows in the fixed order;
- each line row carries its own value plus the shared minimum and maximum;
- the K and D rows carry their colours;
- the line width row gets the dp value and transparency is passed as stored;
- two calls return different list instances.

A second case with a null option should confirm that it still throws.